The AtlasColumn adapter refers to its built-in field adapters through the unclear names `ProtoAdapter.p_3`, `ProtoAdapter.j_3` and `ProtoAdapter.f_3`. These are not the names that Wire's public `ProtoAdapter` API uses, so a reader cannot tell which scalar encoding each field uses. The code probably also will not build against the standard library surface. The adapter should refer to Wire's standard adapters by their real names: `STRING`, `INT64` and `BOOL`. The bytes it reads and writes must stay exactly the same, so existing stored and transmitted AtlasColumn data keeps round-tripping.

The AtlasColumn adapter covers nine fields in four places: `encodedSize`, the forward `encode`, the reverse `encode` that writes the fields backwards into a `ReverseProtoWriter`, and `decode`. Each place picks a built-in adapter for each field using one of three unclear names. `p_3` is used for token, tableToken, name, type, description and foreignColumnToken, at tags 1, 2, 3, 6, 8 and 9. `j_3` is used for createdAt and updatedAt, at tags 4 and 5. `f_3` is used for isNullable, at tag 7. None of these is a name the Wire runtime offers on `ProtoAdapter`, so the code is hard to read and is probably tied to a runtime surface we should not depend on.

From how each field is used, the mapping is clear. The string-valued tokens and names map to `STRING`. The timestamps map to a 64-bit integer adapter. The nullable flag maps to `BOOL`. The one choice that needs care is the integer. I'm using `INT64`, which is a plain varint, rather than `SINT64`, `UINT64` or `FIXED64`. A different choice would silently change the wire bytes or misread existing data. BrandCustomerContact and FlashSaleItem, which are being moved at the same time, use `INT64` for their timestamps, and that supports this choice. Still, it is worth checking against the message definition that these fields really are `int64`.

I could keep the short names and add local aliases or extension properties named `p_3` and so on that point at the real adapters. That would be the smallest edit, but it keeps the meaning hidden and adds indirection for no gain. Naming the standard adapters directly makes each line say what encoding it uses. It also makes this adapter look like ordinary generated Wire code.

Nothing about the structure should move. Tag numbers stay the same in all four places. The forward encoder still writes tags 1 to 9 in ascending order and then the unknown bytes. The reverse encoder still writes the unknown bytes first and then tags 9 down to 1, so both encoders produce the same output. In `decode`, a repeated tag still lets the later value win, and unmatched tags still go to `readUnknownField`. Null fields are still skipped by `encodeWithTag` and add nothing to `encodedSize`, as before. The point is that the only difference is which adapter object is named, and that it encodes exactly as before.

The same rename has to happen in every generated message that uses these names, not just this one. That includes BrandCustomerContact, ShopifyCustomCollection with its nested CollectionImage, and FlashSaleItem. Those files also swap the unclear `q0` field annotation and its import for `WireField`. This file's property annotations and imports probably need the same treatment, and that still needs a look. A project-wide search for `p_3`, `j_3`, `f_3` and `q0` should turn up any stragglers.

Tests should check that the bytes are unchanged. An AtlasColumn with all nine fields set should round-trip through encode and decode to an equal value. The forward and reverse encoders should produce identical bytes. `encodedSize` should equal the length actually written. A fixed byte sequence, captured from the current behaviour and including a large and a negative timestamp, should decode to the expected values, which catches any wrong integer encoding. A message carrying an unknown tag should keep it in `unknownFields` and write it back after the known fields. A message with only some fields set should encode only those fields.